The app has several overlapping dp/sp-to-pixel helpers in ConvertUtil (dp2px, toPx, toPxSize, dpToPx, spToPx), so screens compute sizes inconsistently. We want one unit-conversion entry point used across the app. In the complaints screen, the radio button padding should keep its 12dp horizontal and 8dp vertical size under the unified helper.

CollectComplaintsActivity builds one RadioButton per collection type. It pads each button with ConvertUtil.dp2px(context, 12) on the left and right and ConvertUtil.dp2px(context, 8) on the top and bottom. Other screens reach the same kind of result through differently named ConvertUtil methods. GuideActivity uses toPx and toPxSize, HomeActivityAdapter uses dpToPx, and DiscountCouponAdapter uses spToPx. Because conversion goes through several names, rounding and behaviour can drift between screens. The project is moving to Tool, which already backs helpers like isEmpty, so the conversion should live there as Tool.dpToPx and Tool.spToPx.

Here I switch the import to Tool and replace the four dp2px calls with Tool.dpToPx(context, n). The other files in this migration get the same swap. I still need to check that Tool.dpToPx accepts the int literals used here as well as the float ones used elsewhere. I also need to check that it rounds the way dp2px did, so the padding stays the same size. A test should check that a generated radio button's padding equals 12dp and 8dp converted at the device density.